The client setup for the multiblock lift parts casts each registered block to Block before registering its cutout render layer. The cast is redundant noise and pulls in an otherwise unneeded import. Related files also carry unused imports. The code should read cleanly and compile without the clutter, while the lift post and lift floor keep rendering with transparent cutout pixels.

Right now onClientSetup calls ItemBlockRenderTypes.setRenderLayer twice, once for NavCoreMultiblocks.LIFT_POST and once for LIFT_FLOOR, and each time it casts the result of get() to Block. If those holders already produce a Block or a subtype, the cast does nothing and the Block import exists only to serve it. I want to drop both casts and the import, keeping the two calls and their cutout layer as they are, so the in-world behaviour stays the same. I need to confirm that the holder types in NavCoreMultiblocks really yield a Block subtype. If one of them is a raw or wildcard supplier, dropping the cast would break compilation, so that is the case to check before building.

The same cleanup applies elsewhere. An unused java.util.Map import in the multiblock package and an unused IPayloadContext import in the payload registration file can go as well. There is no logic to test here. A clean compile, plus a quick look that the lift post and floor still render transparent pixels in-world, is enough.